When the app is in the background, a push data message whose picture field is not a web address should still show a notification with its title and text, just without a picture. Such a message should not be lost or break the notification.

The background rule says a data message becomes a notification and carries its picture. The existing test covers only a message with a real picture. I suspect the service, reached through the unclearly named method `a`, passes any picture value straight to the image fetch. A value like "bukan alamat" then probably fails there and no notification is posted. I need to confirm that in the service before changing it. The fix I want is to attach a picture only when the value is a web address and otherwise build the plain notification. A broad catch around the fetch would also hide real decoding faults, so I prefer the explicit check. Empty or missing values should take the same plain path.

In the test, I extend `backgroundMessageIsNotificationWithPicture`. After the picture message, I send `dataMessage("Teks", "Tanpa gambar", "bukan alamat")` and assert through `onlyNotification()` that `EXTRA_TEXT` reads "Tanpa gambar". I also update the rule comment to say the picture is used only when it is a web one.